When an insights request comes back with no insight data and no error log was ever recorded, the empty-result check fails with a null-pointer error instead of the intended NLPException. An empty result with no errors should be reported the same way as one with an empty error log.

In checkAndThrowException, once getInsightDataCount() is zero, I log that insights data is zero. I then take queryInsights.getErrorLog() and call toJSONObject() on it so the log message can be built. The Insights object probably only gets an ErrorLog when something actually goes wrong. In the clean-but-empty case, such as the explain-data requests focused on a measure or on a criterion like Region = West, the log is null, so the dereference throws. That hides the real outcome.

I don't want to skip the logging or add a separate throw path. The simplest fix is to treat a missing log as an empty new ErrorLog(), so the rest of the method runs unchanged. I'll add a comment saying why. I still need to check that ErrorLog's no-arg constructor produces a usable toJSONObject(). A test should confirm that an empty result with no error log surfaces as NLPException and not a NullPointerException.